On the filters screen, a ticked option does not survive being redrawn. After I tick a category, age group, skill, discount or vendor type, a scroll or refresh can show that row unticked again, even though the filter still counts it. Unticking it afterwards then leaves the wrong ids behind. Every list should keep showing what I picked, and unticking should really clear it. Separately, if the server fails to return categories, the loading dialog should close and the other filters should still be usable and applied.

Each of the five adapters (CategoryAdapter, AgeGroupAdapter, SkillAdapter, DiscountAdapter, VendorTypeAdapter) sets the row's checkbox in onBindViewHolder from the model's isChecked flag. Both click listeners, on the row controller and on the checkbox itself, toggle the checkbox and add or remove the id in the matching list on FiltersActivity, such as categoryIds or vendorTypeIds. They never touch the model. So when a holder is rebound, after a scroll or notifyDataSetChanged, the row goes back to the stale flag and shows unticked while the id is still in the list. A click on that row then takes the "tick" branch again and probably adds the id a second time. The screen and the filter that gets applied drift apart.

The fix I want is for both listeners in every adapter to write the checkbox state back with setChecked after they toggle it. That keeps the model the single thing that bind reads. The other option the code suggests is to work out the checked state from the activity's id lists at bind time. But the bind logic and its comment are built around the model flag, and the models already have a setter, so keeping the flag in sync is the smaller change. The VendorTypeAdapter comment has to say that clicks now also change the flag. Row clicks and checkbox clicks both need the write-back.

The test ticks one option in each list, forces a rebind, and checks the box is still ticked. Then it unticks and checks that every id list in the applied bundle is empty. A second test clears Data.categories, waits for the dialog to close, and checks that a skill can still be ticked and applied. How the activity handles missing categories still needs a look.